The notification center item composables name their parameters inconsistently. Some callers pass a header's label as `title`, and NCItem passes `metadata`, while the footer already takes `text`. The header's text should be passed as `text` everywhere, so the API reads uniformly and call sites stop guessing.

In NCHomeLoading, the header is called with `title =` for the notification type section and again for the subscriptions section. The footer right below takes `text =`. Other screens have the same mismatch: the saved homes, home matches, home reports and market updates loading layouts pass `title`, and NCItem passes its header as `metadata = item.header`. The NCItemHeader signature is being settled on a single `text` parameter, which probably makes these named arguments fail to compile. So every call site has to switch to `text`. NCLoadingItem's `isActive` is also moving to `showSpinner`, which matters for the detail screens.

This is a rename only. The labels, the spacing and the order of rows stay the same in this loading screen. I still need to check that nothing else calls the header with the old names. A simple compile plus the existing UI or preview tests should confirm that the loading layout renders the same two headers.